The admin team-creation test hard-codes the number of teams in the fake backend. It checks that a blocked save leaves exactly four teams, and it reads the new team from index four. Any change to the seed data breaks the test even when the screen works. The test should measure the starting count and compare against that.

Right now the test opens AdminTeamEditFragment and finds the fab_save button. With no name entered it taps save and waits. It then asserts that backend.data's "teams" array has size 4. Later it takes get(4) as the team just saved as "Ostia Tritons". Both numbers assume the fixture holds exactly four teams. If another test or a fixture change adds or removes a team, the test fails or reads the wrong object, which has nothing to do with the edit screen. This kind of brittleness shows up alongside other timing fixes in the suite, such as polling with waitUntil instead of asserting once.

I'll read the array size into a local right after the form is set up, before any save is tried. That one value serves both checks. The rejected save must leave the size unchanged, and the successful save appends the new team at index equal to the old size. Searching the array by name would also work, but using the index still pins down that the team is appended rather than slotted in elsewhere. The later checks on adminRecord and organization_id stay as they are.